This settings menu no longer builds: two calls in it pass named arguments whose names don't match the current parameter names of the contact-information input info constructor and the cancel-preheating popup constructor. I want these calls to match the current signatures so the screen compiles again. The contact-information sheet and the cancel-preheating popup chain must behave exactly as they did before.

In the contact-information branch, `ContactInformationInputFieldsInfo` is built with the title passed by position and then `lblFirstName`, `hintLabelFirstName` and `inputType` passed by name. In the cancel-preheating branch, `PopupCancelPreheatingControl` gets `bundle = null` as its third argument. Kotlin named arguments must match the declared parameter names, so these calls probably fail against constructors whose parameters are now `hintLabel`, `hintMaxCharacter`, `fieldInputType` and `dismissPopup`. I still need to check those declarations. Other call sites are already moving to the new names: `titleValue` in `ThermistorOptionObserver`, and `deviceTypeSettingId` and `ftm` in `FragmentTestRunWrc`. So I rename at the call sites rather than reverting the parameter names, which would undo that work.

The values stay the same: the contactInfo1 label, the hint string formatted with 30, and input type 1. The `apply` block that sets `prevValue` and `prevValueLastName` is untouched. I should confirm the mapping is one-to-one by reading what each constructor does with each parameter, and confirm that `dismissPopup` accepts null. I also need to search for other callers still using the old names. A test should check that the project compiles, that the contact-info sheet shows the same label and hint, and that tapping the preheating setting still opens the info popup at the window centre.